Several methods across the app keep their result in a boolean named only "flag". The name says nothing about what it records: deleted, saved, exists, grouped or matched. We want each of these variables named for what it means, so the save, delete and lookup logic reads clearly. Behaviour must not change.

In eliminarOperaciones the result of the delete goes into a variable called flag. For TipoOperacion.CONTEO it is set from ConteosDBController.destroy(), and otherwise from OperacionesDBController.destroy(tipo). If it is true, adaptadorList.removeAll() runs; if not, the "Hubo un error al eliminar..." toast shows. The name hides that it means "the records were deleted". There is also a middle branch that never assigns it, so it stays false and the error toast shows; that needs a look.

I am renaming it eliminado, following the Spanish naming already used in this code. The same generic name appears in the client lookup, the price selection and the save paths in other classes. Each of those gets its own meaning-based name (existe, coincide, agrupado, guardado), not one shared replacement, so the name says what each boolean tracks. The Javadoc comment that mentions the old name in PedidoFragment also has to change. A test should confirm nothing else changes: a successful destroy clears the list, and a failed one shows the toast.